When the OAuth authorization flow returns, the Java listener MultiCallback cannot hand the result to HandleOAuthResponseLambda. It tries to launch the handler as a coroutine block on the EpaFlowActivity's lifecycle scope, but the Kotlin class doesn't support that. The OAuth response and any error should reach the handler again.

Right now HandleOAuthResponseLambda is a plain class with a three-argument constructor (activity, request, response) and a suspend operator invoke(). MultiCallback builds it with four arguments, the last being a null completion, and passes it to Launcher.launch as the block. So the class has to be a suspend (CoroutineScope) -> Unit, and it needs a constructor that accepts that extra Continuation. I'll make the class implement the suspend function type and add a secondary constructor that ignores the completion and delegates to the primary one. The override suspend invoke(scope) just forwards to the existing invoke(), so the handling logic and its log-and-show-banner error path stay exactly as they are.

I could rewrite the call site to use a Kotlin lambda, but the caller is Java and already has this shape. The change on the Kotlin side is the smaller one. On the listener side, the MiscUtils.getLifecycleScope call gives way to androidx's LifecycleOwnerKt.getLifecycleScope, and the MiscUtils import goes away. The Java call passes authResponse and authException into the request and response slots, so the order and types still need a look. A test should check that launching through MultiCallback really runs invoke() with the values it was built with.